When input buffers are queued on a separate thread, the copied CryptoInfo loses its encryption pattern. Pattern-based encrypted content, such as cbcs, is then decoded as if it had no pattern. The copy should keep the source's pattern wherever the framework can read it back.

Right now copyCryptoInfo builds a new MediaCodec.CryptoInfo and fills it through set(). It passes the subsample count, the clear and encrypted int arrays trimmed to numSubSamples, copies of key and iv, and the mode. set() resets the encryption pattern, and nothing copies the source's pattern afterwards. So every copied info has a zero pattern. That breaks content that depends on a pattern, probably cbcs with skip/encrypt blocks. The null-in, null-out contract for clear input has to stay the same.

The fix is to copy the pattern after set(), because calling setPattern first would just be wiped out again. The framework only offers getPattern() from API 31, so I gate the copy on Util.SDK_INT >= 31. On older APIs I leave the copy as it is now. The javadoc should explain the ordering and the API limit. A test should check, on API 31 or later, that a source with a non-zero pattern yields a copy with matching encrypt and skip blocks, and that a null source still returns null.